The schema encoders in app.delivery build their field tag properties with FieldDescriptorBuilder, but that type is not imported, so the classes don't compile. They need to build the same tag properties with the proto encoder library's tag-property builder, so each field keeps its tag and the delivery encoders build.

In its static initialiser, this encoder creates a FieldDescriptorBuilder, sets tag 1 on it and attaches the built property to the "format" FieldDescriptor. FieldDescriptorBuilder is not imported, and the file has no import for ObjectEncoder, ObjectEncoderContext or FieldDescriptor either, so it probably fails to compile. The fix is to use AtProtobuf from com.google.firebase.encoders.proto, which has the same tag(int)/build() shape, and to import the encoder types from com.google.firebase.encoders. I am not writing a local helper class because the library type already produces the property that withProperty expects.

The same swap goes into every sibling schema encoder (ApiSchema, ErrorCodeSchema, EventCodeSchema, EventErrorSchema and the others). Each tag number stays as it is, since tags are per encoder and must stay distinct within it. A test should encode an instance and check that "format" is written under tag 1.